Filtering the history list by creation date never matches what the date picker sends, so choosing a date hides the right entries. Histories can also show up twice or match on their ID instead. Picking a date should list exactly the histories created that day, each once.

Right now case 1 of the filter builds the history's date by joining day, month and year with no padding or separators, for example "532021". It then requires that string to equal the filter text exactly. The date picker probably posts a yyyyMMdd string built by DateUtils.getFilterDate, which takes a 0-based month, so the two formats never agree. The case also has no break. It falls through into the ID filter, so a history can be matched on its ID during a date filter, or added a second time.

I'll build the history's key with the same DateUtils.getFilterDate call, passing getMonth() - 1 because the stored month is 1-based. I'm not writing a second formatter because it could drift from the picker's format. I'll switch to contains, which probably tolerates a shorter query, and add the missing break. A test should pin down two things: a history dated 15/3/2023 appears exactly once when that date is picked, and it disappears for any other date.